The background service leaves its Google API client connected after it is destroyed, which keeps location resources alive. Tapping its persistent notification also does not reliably open the main tabs screen. The service should clean up on destroy, and the notification should launch the app properly.

Right now onDestroy only calls stopUpdateAndRemoveNotification and then super.onDestroy, so mGoogleApiClient stays connected after the service is gone. I'll disconnect it there, with a null check because the client may never have been built if the service stops early. Disconnecting probably also drops any pending location callbacks, so stopUpdateAndRemoveNotification still runs first to cancel updates while the client is connected. I want to confirm elsewhere that nothing reconnects the client after destroy.

The notification code passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That parameter expects PendingIntent flags, so the activity flag is misused there. The fix is to put FLAG_ACTIVITY_NEW_TASK on the Intent itself with addFlags and pass PendingIntent.FLAG_UPDATE_CURRENT, so a reused PendingIntent picks up the current intent's extras. A test should check that tapping the notification opens MainActivityTabs from the service context, and that destroying the service disconnects the client without crashing when it is null.